The recommendation XML parser throws a NullPointerException whenever an entry has a missing or empty element. This covers an absent fk, time or content tag in the recommend list. It also covers an empty industrytype or url tag in the second list. One malformed or blank entry aborts parsing of the whole response, so the user sees nothing instead of the rest of the recommendations. The parser should accept missing or empty fields and carry on with every entry. Missing values should fall back to an empty string or leave the field unset.

In the first parsing loop, the code takes the first "fk", "time" and "content" elements from each outPageElement and calls getFirstChild().getNodeValue() on them directly. If the tag is absent, item(0) returns null and the cast element is null. If the tag is present but empty, it has no text child, so getFirstChild() is null. Both cases throw. In the later loop, "industrytype" and "url" are already checked for the element itself, but not for an empty element, so something like an empty url tag still blows up.

For fk, time and content I guard both the element and its first child, and fall back to "". I don't just skip the field here. fk is passed straight into dblogic.queryUserAndIndustryByFk, and the object is added to tolist regardless, so a non-null empty string keeps the setters and the query receiving a String as before. I still need to check that queryUserAndIndustryByFk copes with an empty fk. It probably just finds no row, but that should be verified before relying on it. For industrytype and url, the existing pattern is to leave the value untouched when the element is missing. I extend that to empty elements: industry stays unset and url keeps its prior default before being passed to setUrl. That matches how each block already treats absence. A broader refactor into a shared text-extraction helper would be tidier, but I'm keeping the change local and minimal.

One edge case is an element whose first child is not a text node, such as a comment. It yields that node's value, just as it does today. Tests should feed entries with missing fk, time and content tags and assert empty strings with no exception. They should include empty industrytype and url tags and assert industry is unset and url keeps its default. They should also confirm that well-formed entries parse exactly as before and that every entry still reaches the list.